In the card list, the separators placed between cards come out wrong: both the indented separator used for style 108 and the ordinary default separator are built as a divider item type that the rest of the feed probably no longer draws from. Separators should appear again, and the indented one should still start at the small image width plus 30dp.

Right now CardListBuilder picks a separator item from the card's style. It uses an EmptyItemData for one case. For 108 it builds a DividerItemData whose indent is the truncated wemedia_item_small_image_width plus the truncated pixel value of 30dp. Every other style gets a plain DividerItemData. The separator views and adapters that consume these items probably expect IndexedItemData now and read its position field as the offset. I need to check this against the other files being reworked. If that holds, the divider items are dropped and never rendered. The fix is to build IndexedItemData in both the 108 and default branches and put the computed offset into position instead of indent. I could keep DividerItemData and teach the renderer about it, but that leaves two separator types for the same job.

The offset formula has to stay exactly as it is. Each term is truncated separately, so a 90px width at density 2 still gives 150px. The EmptyItemData branch is left alone. A test should confirm three things. Style 108 yields an IndexedItemData whose position equals that sum. The default branch yields an IndexedItemData with no offset set. The empty-separator case is unaffected.